The category-share test for the customer analysis screen only checks that the small pies get their data. Nothing covers what happens when a user taps one of those pies: it should open the enlarged chart screen, and that big pie should label each slice with its category name and percentage, for example "Drinks 60%". Without a test, a broken tap handler, lost intent data or a label that drops the name or the percent sign could ship unnoticed. The test should cover the tap and the enlarged pie, with a screenshot of the enlarged view.

Today the test opens the customer analysis screen and goes to the second KPI with openKpi(screen, 1). It waits for chart_current_month, checks that the second entry of the chart_last_year pie has a Y of 50, and saves a screenshot. It stops there. I want the same test to continue into the enlarge flow, so I rename it to categoryShareReachesThePiesAndATapEnlargesOne. Building the second case from scratch would repeat all the setup and waiting.

To simulate the tap I send an ACTION_DOWN and then an ACTION_UP at the same point (40, 40), 50 ms apart, to the current-month pie. That should look like a click to the chart's gesture handling. Robolectric does not launch activities by itself, so I take the intent from shadowOf(screen).getNextStartedActivity(). Then I build ActivityBigChart from that intent with setup(). If the tap starts nothing, the intent is null and the test fails at that point, which is the failure I want. Whether 40, 40 actually lands on a slice, and whether the production tap handler already builds this intent, still needs a look.

In the enlarged activity I look up the PieChart with id main_bar_chart_type_4. Slice labels are drawn on the canvas, not held in views, so I check the data set's value formatter instead. I call getPieLabel(60f, firstEntry) and expect "Drinks 60%". That checks that the category name carried through the intent and that the percent format is right. Finally I save a screenshot with the one-argument save overload, which probably already exists. I add imports for ActivityBigChart and PieEntry. MotionEvent, Intent, Robolectric and shadowOf are probably imported already.